On a third-level comment screen, tapping the avatar on a reply row opens a detail page instead of the author's profile. Tapping a commenter's avatar should take the user to that person's page, as users expect from avatars elsewhere.

ThirdCommentClickListener reads itemList[0] when clicked and passes it to AppNavigator.openCmsItem with the holder's context. That opens the generic CMS item destination, which is the comment detail, not the author. Since this listener is what the avatar triggers, the avatar goes to the wrong place. The fix is to route the same CmsItemList through AppNavigator.openUserFromCms. It probably pulls the author from commentInfo and starts UserDetailActivity. I am reusing the navigator's existing user entry point rather than building the intent here, so that the extras stay consistent with other profile launches. The class comment also needs to say "author's page".

The array still has to be non-empty at click time. I should also confirm that openUserFromCms copes with a comment whose author lacks an id. A Robolectric test should tap cms_user_head_iv on Ada's reply row and assert two things. The started activity must be UserDetailActivity. Its "key_param_user_info" UserInfoBean must carry userId "u11" and nickName "Ada". The test fixture now needs author ids for this.